When a cashier pays a sale by a TEF card tender through the payment page's plan flow (for example, a credit card in 3 installments), the financial entry is saved without the TEF row it needs. The TEF session therefore has nothing to start from. The existing test hides this: it inserts the TEF row itself and calls the session start directly. Paying by plan with a debit, credit or "P" TEF tender should record the entry together with its TEF row, carrying its value, installments and situation, so that the session actually starts. The test should exercise that real path.

Today gravaplano fills the financial entry from the condition and the installments, then always saves it through gravafinanceiro. The entry never gets its Valorlanctos or Datahora. For a TEF tender, nothing creates the TEF row that sitef_inicializapagamento works from. The comment on gravaplano also says aP1, the control, is context only, which fits: the control is never handed on to anything that could tie a TEF row to it. paymentStartsTheTefSession never reaches this gap. It deletes and inserts TEF 16001 by hand, pins the transaction id to 16001, and builds a Financeiro and a Condicao in memory. It then calls sitef_inicializapagamento itself, so it proves the session call works but not that a plan payment can reach it.

The fix belongs in gravaplano. When the tender's Mei_tipo is "D", "C" or "P", I route the save through gravateffinanceiro with the transaction, the control, the entry and commitar, so the entry and its TEF row are written together under the same commit choice. Every other tender keeps going through gravafinanceiro with pgmname and origem exactly as now. I also set Valorlanctos from the parcelamento total and Datahora to the current time before saving, because the TEF row and the session start take those. I could instead have aposgravarplano create the TEF row after the plan is saved. That would split one payment across two writes, and the entry could be committed without its TEF row if the second step failed. Writing both in one place avoids that. The gravaplano comment needs updating to say TEF tenders go through gravateffinanceiro with the control, and that only aP5 is context now. I still need to check that gravateffinanceiro leaves Ok and Erros on the transaction the way gravafinanceiro does, since callers read them.

The test should then drive the flow the payment page drives. It needs a real, signed TEF credit tender of type "C". The cheque installments test already builds a signed Meio inline, so I pull that into a shared Terminal helper that deletes and inserts a tender by id, name, letter and type. Both tests call it, and the cheque test drops its own GXutil import. The TEF test makes tender 16001 "Credito TEF", opens a connection, signs in, and opens the terminal. It activates SiTef as before, opens a transaction with abretransacao, and sets its value to 10.00. It then asks selecionaplano for the 3-installment condition and calls executagravaplano with the tender id and the condition as JSON.

The test pins down three things. executagravaplano returns "wp_tef". The transaction comes back Ok, with Erros as the failure message. Most importantly, the TEF row joined to the Financeiro of this transaction reads "I 3 10.00" for situation, modality and value. I join through Fin_TrnId rather than a fixed Tef_Id, because the row is now created by the code, not by the test. The "I" situation is what shows the session actually started; I expect that is aposgravarplano's work after the plan is saved, though that still needs a look. The modality 3 should come from the condition's installments, which replaces the old check on the digitation code.

Cleanup moves into a finally block that disconnects the context and deletes Meio 16001, so a failed assertion doesn't leave the tender behind for other tests. The old fixed TEF row insert goes away, since it would mask a missing row again.

Cheque and other non-TEF tenders must behave exactly as before. The cheque installments test, now using the shared helper, covers the gravafinanceiro branch alongside this one.